The course-selection screens carry names copied from other screens. In PCM, the label array is called TenthCourses, and a second GridView, cityListView, is looked up by the same id as pcmcourses only to attach the click listener. Readers end up wondering whether two different views are involved. Similar leftovers exist in PCB, Tenth and a few list screens. The code should read truthfully, with no change in behaviour, so that later edits to the index-paired arrays are less error-prone.

Right now onCreate in PCM builds a String array named TenthCourses, which holds the PCM labels, and hands it to CustomList together with imageId. It then calls findViewById(R.id.pcmcourses) a second time to get cityListView. A comment explains that this is the same view, and the item click listener is attached through that alias. The adapter, meanwhile, is set on pcmcourses. Both references point at one GridView, so behaviour is fine, but the names suggest otherwise. The comment exists only to explain away the confusion. I'll rename the array to PcmCourses and update the comment that pairs imageId with it. I'll drop the duplicate lookup and its comment and attach the listener directly to pcmcourses. That is better than keeping the alias with a clearer name, because one field per view leaves nothing to explain.

The label order, the imageId order and the position branches in onItemClick must stay exactly as they are, since they are paired by index. I'm only changing names, not entries. The same cleanup applies to PCB (pcbcourses, PcbCourses, pcbcoursesAdapter), Tenth, MbbsGrad, BA and Exam_pattern, which carry similar misnamed locals. A test should confirm that tapping each grid position still opens the same destination as before, and that the grid shows the same labels and icons.